Every call to the JSON array POST helper in NetRequestUtil builds a brand-new Volley request queue. Under frequent requests this piles up queues, each with its own threads and cache, and wastes resources. Requests should go through one shared queue for the app's lifetime, without changing how callers invoke the method.

Right now makeJSONArrayHttpRequest calls Volley.newRequestQueue(ctx) on every call. Each queue starts its own dispatcher threads and disk cache, and nothing in the shown code ever stops them. Repeated calls probably leak threads. Passing ctx straight in can also pin an Activity context for as long as the queue lives. The timeout and retry setup on the request itself does not need to change.

I'll keep a single static queue, created lazily in a synchronized accessor and built from ctx.getApplicationContext(), so a short-lived Activity isn't held by a long-lived static. I'm choosing lazy creation over an Application-level singleton because the method signature already supplies a Context, so callers don't change. Synchronizing the accessor keeps two threads from racing to create two queues. The method's doc comment needs to say it uses a shared queue. Tests should check that repeated calls reuse the same queue instance, and that the queue holds the application context rather than the caller's.